RecommendImagesAdapter's setData only accepts a list of non-null BookInfo. Callers whose book lists can contain null entries must filter or cast first. The adapter should take such lists directly so feeding recommendation images from nullable data stays simple.

Right now RecommendImagesAdapter keeps its books in an ArrayList of non-null BookInfo, and setData takes a nullable List of non-null BookInfo. A null list makes it return early. Otherwise it clears the stored list and adds everything from the new one. Callers holding lists whose element type is nullable BookInfo can't pass them in. The fix is to make the stored element type and the setData parameter element type both nullable BookInfo. Filtering nulls at each call site would also work, but it would hide gaps at positions and differ from what ImagesAdapter is getting for Book in the same effort. Keeping nulls keeps positions lined up with the source data and with selectPosition.

The cost is that anything reading books, probably onBindViewHolder and the holder's bind in RecommendImagesHolder, now gets a nullable BookInfo. That code still needs a look so a null entry shows as an empty item and doesn't crash. A test should check three things: a null list leaves the contents unchanged, a list with null entries replaces the contents and keeps the item count, and binding a null entry does not throw.